In the never-constructed kind 8 branch of CrashlyticsComponent, which copies AppBarLayout's private inset handling, the code computes the new insets and then does nothing with them. There is only a placeholder comment. The branch should store changed insets, update whether the app bar draws, and request a layout, so it matches the inset behaviour it mirrors.

At present the kind 8 case in CrashlyticsComponent sets newInsets to the incoming insets when appBarLayout.getFitsSystemWindows() is true, and then breaks. In place of storing the insets and redrawing there is only a comment. I want the branch to react only when the insets really differ from the stored appBarLayout.lastInsets. I compare them with Objects.equals because either side may be null. When they differ, I store the new value. I then set setWillNotDraw so drawing is skipped unless statusBarForeground is non-null and getTopInset() is greater than 0, and I call requestLayout(). Guarding on equality avoids needless layout passes when the same insets are sent again.

The code names package-private members of the real AppBarLayout: lastInsets, statusBarForeground and getTopInset. So inside this class I declare a nested abstract AppBarLayout that carries only those members plus getFitsSystemWindows, setWillNotDraw and requestLayout. Nothing constructs this class, and it shadows Material's class within CrashlyticsComponent, so any other use of that name in the file probably needs a look. Objects and WindowInsetsCompat must be imported. Because this branch is never constructed, it only needs to compile. Still, a test could pin down that identical insets trigger no layout, and that a null foreground or a top inset of 0 leaves drawing off.